The ViewPager adapters use opaque parameter names like arg0/arg1 in isViewFromObject and pass bare -1/-2 literals to addView for layout sizes. Some call sites explain these literals with comments, others don't. The page-sizing intent should read clearly without a reader having to decode magic numbers.

In this adapter, isViewFromObject compares arg0 and arg1, which reveals nothing about what each one is. instantiateItem ends with container.addView(photoView, -1, -1). That is a full-size page, but only if the reader remembers that -1 is MATCH_PARENT. Sibling adapters have the same pattern, and some of them carry comments spelling out what -1 and -2 mean. I'd rather let the code say it directly. So I'll rename the parameters to view and object, and I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants hold the same values as the literals, so layout behaviour shouldn't change.

The same cleanup goes across the other pager adapters. Any -2 becomes WRAP_CONTENT, and the explanatory comments that become redundant can be dropped. ImgAdapter's cast to ViewPager in destroyItem is unnecessary, because removeView exists on ViewGroup. A behavioural test isn't really needed. At most, it could check that a page instantiated here is attached to the container with MATCH_PARENT width and height.